When the ranking data refreshes, the screen can end up out of date. Rows from an earlier load stay visible even when the new data has fewer ranks. The "no pai" message can also stay on screen after ranks appear. The display should always match the latest data, so pull-to-refresh does not leave stale or contradictory UI.

Each time the data arrives, the loop over `rankList` fills the first three rows (`rlRankingList1` to `rlRankingList3`) and makes each filled row visible. Entries past the third fall to default and are ignored. Nothing hides a row that the loop does not reach. So if an earlier response had three ranks and a refresh returns one, rows two and three still show old content. Later there is a branch, probably for when there is nothing to rank, that hides all three rows and presumably shows `tvNoPai`. It has no counterpart that hides `tvNoPai` again, so once that message appears it stays even after ranks come back.

I'll reset all three rows to GONE just before the loop, so only the rows the loop fills end up visible. I'll also add an else to that branch that hides `tvNoPai`. That makes the visibility of the message and the rows depend only on the current data, not on what earlier loads left behind.

A test should refresh with three ranks and then with one, and check that only the first row is visible. It should also go from an empty result to a non-empty one and check that `tvNoPai` is hidden.